Moving a file from the Home screen updates its recent-files entry, but its cloud link is left pointing at the old location, so a moved document loses its link. Also, when several selected files are moved and some stay put, all of them disappear from the listing. Links should follow moved files, and unmoved files should stay listed.

In FileMover, both paths that put a file at a new location, the one after the ATOMIC_MOVE succeeds and the other branch, call viewModel.replaceFile with a new RecentFile built from newFile's URI. As far as I can tell, that only swaps the recent entry. The cloud mapping stays keyed to the old file, which is probably why moved documents lose their link. I want one view-model operation, renameFile, that moves both the recent entry and the cloud mapping. I need to check that it exists or add it next to replaceFile. Then both call sites switch to it. The rest stays as it is: the old entry leaves fileManager.files, and notifyChanged runs, only when that entry is present.

The batch path in ActionCallback has a related bug. It walks the whole selection and removes every listed file, moved or not. It should walk movedFiles.keySet() so that files left in place stay listed. A test should move a single file and check that the listing and the cloud mapping both show the new path. It should also run a batch move where one file fails and check that this file is still listed.